Two names in the child carousel code read badly. The adapter's method for handing over the snap helper has a stray "M" in it. The decoration's direction flag is called `equals`, which hides the fact that it means a left-to-right layout. I want both names to say what they mean, so the next reader doesn't misread them. Nothing about behaviour should change.

In ChildAdapter, `addMSnapHelper` just stores the CenterSnapHelper in the lateinit `mSnapHelper`. The "M" is the field's member prefix, and it has leaked into the public method name. I'll call it `addSnapHelper`. The comment in onBindViewHolder that warns the helper must be supplied before the first bind names the method, so it has to change too, or it will point at a name that no longer exists. I'm leaving the field name alone, since it's private and out of scope here.

In CenterDecoration, the Boolean `equals` decides whether the start padding goes on the left or the right. `equals` also looks like Object.equals, so I'll rename it `isLeftToRight` and update the KDoc to match. The only caller I know of is ChildFragment, which passes the English-locale check by named argument. That named argument has to become `isLeftToRight`, and the fragment's call to the adapter method has to change as well. I should search the project for any other callers. A compile is the real check here. The padding and snap behaviour should stay exactly as they are.